The sound gallery is only checked with the device offline, so nothing verifies what happens when a connection is available and a banner is added below the list. Online, the banner must not push the song rows off the screen: all three rows still need to be laid out. The gallery's title text per tab also needs updating: the first tab and the screen after clearing a search read "Music", and the other tabs' titles change to match.

Today galleryListsBothTablesByTabAndATapOpensTheEditor opens the list from the home screen's choose_from_gallery button and checks titles, rows and tabs. It never sets a network, so the banner-below-the-list path is probably never exercised. I build the gallery intent first, call a new TestDevice.goOnline(), and then open the list. That way the activity starts with an active connection and sets up its banner. TestDevice already has goOffline, which clears the active network info on the ConnectivityManager shadow. I pull the manager lookup into a small connectivity() helper and have goOnline set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Faking connectivity at the shadow level is simpler than changing how the activity checks it.

The test should check the layout, not just the adapter. titles(list) only reads the data. A list squeezed to nothing by the banner would still return "Bell", "My Cut", "Rock Song". So I assert that listView.getChildCount() is 3, meaning every row is actually on screen. The duration check on row 2 also depends on that row existing. The title expectations move to the new labels: "Music" on open and after clear_button, "Ringtones" after tab_alarms, and "Alarms" after tab_all. The row contents per tab stay as they are. The layout and activity code that adds the banner and sets these titles also needs a look, so that it matches.